The upgrade manager's code uses generic or misleading names for its locals and parameters, such as "map", "hashMap", "parse", "string" and "renameTo". It also keeps a redundant alias of the info map that is null-checked under one name and emptiness-checked under the other. This makes the upgrade check, the download and the MD5 verification harder to read and review. The player manager has the same problem: its loader field is called "helper" and its speed argument is "d". I want these names to say what the values hold. Behaviour must not change at all.

Right now `initUpgrade` takes a `Map<String, String> map` and copies it straight into a local `infoMap`. The guard is then written as `infoMap == null || map.isEmpty()`, and the fields are read back through `infoMap`. Both names point to the same object, so the behaviour is correct. Still, a reader has to stop and check that the null test and the emptiness test really cover one reference. I'll drop the alias and call the parameter `info`. Then the null check, the `isEmpty` check and the reads of "uid", "uuid", "app_id" and "app_channel" all use one name. Java passes arguments by position, so renaming a parameter of a public method does not affect callers.

In `checkUpgrade` the request parameters live in `hashMap`, and the parsed server response is called `parse`. That name sits right next to `parseCall.parse(...)`, which makes lines like `parse == null` and `downloadUpgrade(parse)` awkward to read. I'll rename them to `params` and `upgradeInfo`. The second name matches what `downloadUpgrade` already calls its argument, so the value has one name across both methods. Nothing else in that method changes. It still builds the request from `appid`, `marketChannelName` and `uuid` and reads `verCode`. It still branches on whether the server returned something.

In `downloadUpgrade`, the expected checksum sits in `string`, and the result of `file.renameTo(...)` sits in a boolean also named `renameTo`. Giving a local the name of the method that produced it reads badly. I'll use `expectedMd5` and `renamed`. The comparison stays `equalsIgnoreCase` against `SceUtils.fileMd5(file)`, and the log messages keep their exact text, so anything that reads the logs sees no difference.

I could go further and fold the repeated `String.format("[SceUpgradeManager.%s] %s", ...)` calls into a helper, or restructure the nested success path. I'm choosing not to. That would change more than names and would make this harder to review as a no-op. Keeping it to renames means each hunk can be checked by eye.

The same cleanup applies in `SPlayerManager`. The `helper` field becomes `loader`, and `setPlayerSpeed(double d)` takes `speed`. Several methods already copy the field into a local named `loader`. After the rename that line becomes `SPlayerLoader loader = this.loader;`, which is legal Java: the local shadows the field, and `this.` disambiguates. The field is package-private, so other classes in the same package might refer to `helper` directly. That still needs a search before I rename it, or the build will break. The public signatures of `initUpgrade` and `setPlayerSpeed` keep their types and order, so external callers are unaffected.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. The first case is `initUpgrade` with a null map and with an empty map, which must leave uid, uuid, appId and channel untouched. A populated map must fill all four. In `checkUpgrade`, a null parse result must still take the builtin-extraction path when `builtinVersion > usingVersion`. A matching `verCode` must skip the download. In `downloadUpgrade`, an MD5 mismatch must not rename the file, and a match must rename it, report success and save the version.